The text-message send handler still uses the old, unclear names for the outgoing message record and for the chat screen's helpers. The image senders are moving to the clearer model and activity names, so this handler has to follow or the build breaks. Sending a text message should behave exactly as it does now, under names that say what each field and step is.

Right now the click handler builds a SendMessageInfo with `type = "message"` and `sendState = 0`, and logs the type. It stores the message through `TalkInfoRepository.insertTalkWriteInfo`. Only when the returned index is above -1 does it set `idx` and call `activity.addTalkWriteInfo`. After that it always calls `loadTalkList(2, null)`, clears `et_message`, and saves an empty draft with `saveInputText("")`. The image sender and the camera callback are switching to `contentType`, `sendStatus`, `id` and `convertAndShowTalkWriteInfo`, and SendMessageInfo now comes from the `model` package. This handler has to use the same field names and the same display method, or the project will not compile.

I am only renaming here. The text path becomes `contentType`, `sendStatus` and `id`, and it shows the stored row through `convertAndShowTalkWriteInfo`, just as the image paths do. The post-send call becomes `startTalkUploadService(2, null)`, which is probably the activity's new name for the old list-reload step, and I still need to check that its body matches. The draft reset becomes `saveTalkLastInput("")`. The control flow stays the same: the `writeIdx > -1L` check, the unconditional service call, and clearing the field and draft even when the insert fails.

A test should pin down these points:
- A sent text is stored with content type "message" and status 0.
- `id` is set and the message is shown only when the insert returns a non-negative index.
- The service call gets 2 and null whether or not the insert succeeds.
- The input field and the saved draft end up empty.